The search screen's view binding does not match the search layout or the code that uses it. The result container is exposed under a name callers do not use, and the result header's left and right icons, its title text and the result list are not exposed at all. Code that reaches these views through the binding probably fails to build or cannot get at them. The binding should expose the result container under the name callers expect and give typed access to those four views, so that the search results UI works again.

Today the search main layout binding holds a fixed set of fields, each filled from a constructor argument in field order, and its static bind method looks up each child by id before casting the root to RelativeLayout. The result area's RelativeLayout is held in a field called searchResultLayout. There is no field for the result header's two icons, its title or the result list, so nothing reaches them through the binding. The related screens show the same drift: the empty-view retry button is referred to as retryButton in one caller and tvRefresh in another, while the empty view's binding will expose it as emptyRefreshBtn. So the general problem is binding classes that disagree with the names their users call.

In this class I rename the public field to resultContainer, together with the matching constructor parameter and assignment. The local variable inside bind can keep the name searchResultLayout, because only the public field name matters to callers. Renaming the field instead of keeping both names avoids two fields pointing at one view. Any remaining caller that uses searchResultLayout on this binding will break and needs a look; I expect the search fragment to want resultContainer.

Next come four new fields: leftIcon and rightIcon as ImageView, resultList as RecyclerView, and titleText as TextView. I add them after arrowImage and append the four parameters to the end of the constructor in that same order. The class comment warns that arguments must follow field order and that many share a type. Adding two more ImageViews and another RecyclerView makes that worse: passing rightIcon where leftIcon belongs would still compile and only show up as wrong behaviour at runtime. Appending at the end, instead of placing each field next to a related existing one, keeps every current argument in its position and lowers that risk.

In bind I look up R.id.left_icon, R.id.right_icon, R.id.result_list and R.id.title_text using the same pattern as the other children: findChildViewById, then break to missingId if the result is null. I put these lookups before the return so that the cast of the root still happens only after every lookup, which is what the comment there promises. The title text goes into a local called titleText2, probably because a local named titleText is already used earlier in bind; I keep the distinct name so it cannot be mixed up with the other one.

Edge cases: all four views are now required. If any layout variant inflated through this binding lacks one of these ids, bind stops with the "Missing required view with ID" NullPointerException instead of running on. So I need to confirm that every search layout variant defines all four ids with these view types. The existing note still holds: an id the resources do not know makes getResourceName throw Resources.NotFoundException before that message is built.

A test should inflate the search layout and call bind. It should then check that resultContainer, leftIcon, rightIcon, resultList and titleText are the views with the expected ids, and in particular that leftIcon and rightIcon are not swapped. A second test should remove one of the new ids from a test layout and confirm that bind throws the missing-view error that names that id.